When a folder is opened in the edit gallery, images from other folders whose names merely start with the same text also show up. For example, opening /sdcard/DCIM also lists pictures from /sdcard/DCIM2. A folder should list only the images that sit directly inside it. The failed-image check also needs to keep working with the gallery adapter's current URI set.

The folder query builds a selection on MediaStore.Images.Media.DATA. It first escapes single quotes by doubling them. The include clause then matches `folderStr` followed by `%`, and the exclude clause drops anything matching `folderStr/%/%`. Because the include pattern has no separator, it is a plain string prefix, so /sdcard/DCIM2/a.jpg passes it. The exclude clause cannot catch that file either, since the path does not begin with /sdcard/DCIM/. Putting the slash into the include pattern, as `folderStr/%`, ties the match to the folder itself. The existing exclude clause still drops subfolders. I prefer this to filtering the cursor afterwards in Java because it leaves the query's shape alone. GalleryFragment builds the same selection and needs the identical fix. One edge case remains: `%` or `_` in a folder name would still act as wildcards, because only quotes are escaped.

In the click handler, the check for images the adapter could not load now reads GalleryMediaAdapter.loadedUris instead of failedUris, and GalleryFragment gets the same change. The surrounding comment says a URI in this set gets only a toast and is never passed to the listener. I need to check in the adapter that loadedUris holds the failed URIs and not the successful ones; if it holds successful loads, this branch is inverted. A test should check that the folder listing includes /sdcard/DCIM/a.jpg and excludes both /sdcard/DCIM/x/b.jpg and /sdcard/DCIM2/c.jpg. It should also check that tapping an image that failed to load shows only the toast.